The enemy fighters disagree on what to call the number passed into updateAi and updateFrame. This one calls it timePerFrame, and others call it elapsed, range or enemyDistance. In every case the value is compared against 9 to decide whether to take extra animation and AI-cycle steps. The value is really the average frame rate, so a name that reads as milliseconds per frame leads readers to think the extra steps apply on fast devices. The name and the nearby comments should say it is the frame rate. Behaviour must not change.

Right now updateAi in this class increments moveFrame and cycleFrame. When timePerFrame is below 9 and cycleFrame is a multiple of 5 (and not 1), it adds one more to cycleFrame. The comment notes that this makes the cycle pass 150 after about 120 calls instead of 150. updateFrame uses the same test for each attack. JUMP_KICK, ROUND_HOUSE, PUNCH and KICK each have a list of moveFrame values that get an extra increment when the value is under 9, which shortens those animations.

The logic is fine. The problem is the name. "timePerFrame < 9" reads as "frames are short", meaning the device is fast, so a reader would expect the animation to speed up on fast hardware. The frame-rate reading gives the opposite: below 9 fps the fighter takes extra steps to catch up on a slow device. The other fighters carry their own misleading names, so fixing only this file would leave the code just as inconsistent.

I am choosing a pure rename to fps, in both the signatures and the comments that repeat the old name. Since Java does not tie parameter names to the overridden declaration, the rename stays local to each class and touches no callers. I am deliberately not converting the value to milliseconds per frame and flipping the comparison. That would make the old name accurate, but it would change the caller's contract and risk moving the 9 boundary. Pulling the threshold out into a shared helper is tempting, but it is a larger refactor than a naming fix needs. The comparison stays a strict less-than against 9, and every skip list keeps exactly the values it has now.

Since only identifiers and comments change, the edge cases are the same as before. An argument of exactly 9 takes no extra steps. The cycleFrame != 1 guard remains. None of the skip lists include an attack's damage frame, so no hit gets jumped over. The same rename is also needed in AiFighter, Enemy7Opponent and Enemy8Opponent. Enemy7 and Enemy8 carried "slow down when enemy is close" comments that now need to read as frame-rate comments. Enemy8 has a stray single "|" in the punch condition, and it should become "||" while I am there; this gives the same result for these boolean comparisons. The abstract declaration in EnemyFighter and the place that computes and passes the value still need a look, to confirm that it really is an average fps and to align their names.

A test should pin down that behaviour is unchanged. With an argument of 8, cycleFrame should show the extra steps on multiples of 5. With 9 and above, it should advance exactly once per call. For JUMP_KICK, ROUND_HOUSE, PUNCH and KICK, the sequence of poses at an argument below 9 versus at or above 9 should match what the current code produces, and the damage frame should still be reached in both cases.